Loading an image in ImageLoadTask opens an InputStream on the picked URI, but that stream is never closed. This happens both on success and when compressing the image fails. Each load leaks a file or content descriptor. The stream should be released on every path through the task.

ImageLoadTask's run method opens an InputStream for the URI first. Inside the try block it calls JsActionHelper.compressImage to get the bytes. After the try it passes the stream to JsActionHelper.decodeImageOptions to read outMimeType. If compressImage throws IOException, the catch prints the trace and returns with the stream still open. On the normal path, nothing closes the stream after the MIME type is read. Repeated image picks therefore keep leaking descriptors.

I start inputStream as null so the catch can check whether it was ever assigned, since the open itself may be what threw. There I close it quietly before returning. On the success path I close it right after decodeImageOptions, because the base64 and map work do not need it. The stream has to stay open until the MIME type is decoded, as the comment says, so I can't close it earlier. Try-with-resources would mean restructuring the whole method, so I use explicit closes. A test should check that the stream is closed both when compressImage throws and after a successful load.